The delete callback field on the meeting number adapter is named `listener2`. The name says nothing about its purpose, so host code like the hold-meeting screen reads poorly. It should carry a descriptive name that says it handles number deletion, with behaviour unchanged.

Right now `MeetingNumberAdapter` exposes a public `OnNumberDeleteListener` field called `listener2`. The delete view's click handler checks it for null and, when it is set, calls `onDelete` with the position captured at bind time. When it is null, taps do nothing. The "2" suggests a second listener next to whatever `ItemClickAdapter` provides, but nothing in the name says what it is for. That makes `adapter.listener2 = this` in `HoldMeetingActivity` hard to read. Renaming it to `deleteListener` fixes that.

I'm keeping it a plain rename. I could wrap it in a setter, but the field is public and the host assigns it directly, so a rename keeps the change small and leaves the null check and the bound-position behaviour exactly as they are. The documentation comment stays. Every assignment site has to move to the new name. `HoldMeetingActivity` is one, and I should search the project for any other use of `listener2`. A test only needs to confirm that tapping delete with the listener set reports the bound position, and that it does nothing when the listener is null.